Callbacks that post results back to the GL thread, such as the open-app reply and the social-follow notification, reach the activity through an unneeded interface variable and an explicit cast. The noise hides what the code does. The result should be direct, plain calls with unchanged behaviour.

Right now OpenAppTask.run, when callbackId is non-zero, reads SDHelper.activity into a local typed as v4.EventTarget. It wraps an OpenAppCallback in a local Runnable, casts the host back to SDActivity, and calls queueGlRunnable. SocialFollowCallback.onResult does the same cast dance for SocialFollowNotify. Both constructors also carry a redundant super() call. The cast exists only because the field is viewed through a broader type. If SDHelper.activity is declared as SDActivity, which I still need to confirm in SDHelper, the cast and the EventTarget import serve no purpose.

I'll call SDHelper.activity.queueGlRunnable directly with the new callback object, and drop the EventTarget import and the super() calls. I'm not adding a helper on SDHelper, because two call sites don't justify one. The callbackId == 0 guard stays as it is. Other call sites that cast SDHelper.activity probably get the same cleanup. A test should check that a non-zero callbackId still queues exactly one OpenAppCallback carrying bSucc, and that zero queues nothing.